NotificationActionTest, which checks that a notification action built by the poster is recognised by MailNotificationActionReceiver, does its own wiring in setup. It forces a plain Application and sets several AppMail globals (context, preferences, remote config, metrics) one by one. That duplicates bootstrap logic and breaks whenever the app's dependency setup changes. It should instead start from the project's normal host initialisation.

Today the test pins Robolectric to a bare android.app.Application through @Config. In setUp it fills the AppMail singletons by hand: context, a MailPreferences, a RemoteConfigManager built from the app's assets, and an AnalyticsTracker. Only then does it register with EventBus. Every new field the app needs at startup has to be added here too, or the test fails in ways that have nothing to do with notification actions. The project already has AppHost, with a device(...) entry point that takes an Application. It probably performs this same wiring for real runs, so the test should call AppHost.device(RuntimeEnvironment.getApplication()) and drop its own copy.

I am also dropping the @Config(application = Application::class) override and letting Robolectric use its default application. I still need to check that this default doesn't run startup work that clashes with AppHost.device being called again in setUp. I also need to confirm that AppHost.device sets everything the poster and MailNotificationActionReceiver read, including the preferences and metrics the test used to set itself. The imports for AnalyticsTracker, Application, RemoteConfigManager, MailPreferences, AppMail and Config then go unused and come out. The test's assertions stay as they are. It should still pin down that a built action reaches the receiver and posts the expected event.